The contact list treats every row the same. A distribution list in the current folder opens the ordinary contact edit page, which does not fit it, because a list has only its name. Each row's edit link should open the distribution-list editor when the row is a list and the normal contact editor otherwise. The page also needs the name of each entry, so lists display properly. The contact list page should still render correctly for a folder with no contacts.

Today contact_list builds a ContactSql from the request, sets the private or shared folder, and runs its select as CONTACTSQL. That select does not return prg_contacts.field01 or prg_contacts.intfield02, so the template cannot show a distribution list's name or tell a list from a contact. In the tag handling, rs1.prg_contacts.* values only pass through TagConvert.removeSpecialTags. Nothing gives the template a per-row edit target, so every row points at the same page.

I will widen the select in this page only. I take cs.getSelect() and add field01 and intfield02 just before " FROM prg_contacts". ContactSql probably serves other callers, and changing its column list there could affect them. Then EDIT_SITE gets resolved from the current row. If rs1 is a Hashtable and its rs1.prg_contacts.intfield02 equals "1", it becomes contacts/dlist, otherwise contacts/contact_new.

There are edge cases. The replace does nothing if the select text lacks exactly " FROM prg_contacts", so that string in ContactSql still needs a check. The flag is compared as the string "1", so null or any other value falls back to contact_new. If rs1 is not a Hashtable, EDIT_SITE keeps whatever value it had. The contact_list template also has to use EDIT_SITE and field01, and it needs a look. The page check in MDTTest now expects the empty-list row, `<td colspan="6">No contacts.</td>`, instead of "FROM prg_contacts WHERE". A test should also pin down that a row flagged as a list links to dlist and a plain contact links to contact_new.